The sections screen's analytics calls no longer fit the banner-click and product-promotion analytics models, which now use different field names. The banner event also says nothing about where the click happened. It repeats the banner title and target type in several fields, while the page that was showing (its type, name and id) is never reported. The same gap exists for product-promotion events. Both events should be built against the current models and should carry the page context, so reports can tell which page a banner or promotion was used on.

Right now `getSections` takes a `pageEntityId` argument and stores it, together with `pageType`, so that a location change can repeat the same request. Neither stored value reaches analytics. The banner-click event is built from the banner alone, and several fields repeat each other: `bannerName` and `bannerTitle` both use `banner.title`, `bannerType` and `bannerTarget` both use `targetEntityType?.name`, and `bannerId` and `bannerTargetId` both use `targetEntityId`. `trackProductPromotions` fills a long list of `banner*` fields, many of them hard-coded to empty strings, zero or false.

The analytics models have moved to new parameter names, so these constructors have to follow. For the banner event, `bannerName`, `bannerId` and `bannerType` stay as they are. The duplicated fields give way to `tag`, `title`, `clickSource`, `pageName` and `pageId`. The page context comes from the view model's own state: `clickSource` uses `pageType?.name`, `pageName` uses `pageType?.type`, and `pageId` uses the stored `pageEntityId`. Reading from these fields, rather than adding parameters to the tracking methods, keeps callers unchanged, because `getSections` already records them. For product promotions I map the existing banner values onto the new names: target entity id becomes `productId`, title becomes `productName`, vertical id becomes `storeId`, tag becomes `storeName`, asset url becomes `productImageUrl`, and the deep link becomes `shortLink`. The placeholders keep their empty, zero or false values, and `sourcePage` takes `pageType?.name`. The subtitle is no longer sent. I also rename the `getSections` parameter to `pageId`, to match the page-id wording used elsewhere. The stored field stays `pageEntityId`.

There are edge cases. Tracking can run before `getSections` sets `pageType`, or with no page id, so each page value falls back to an empty string through `orEmpty()`. The `toInt()` calls on `targetEntityId` and `targetVerticalId` still throw if the value is not numeric, and this change leaves that as it is. Callers that pass `pageEntityId` by name, such as the sections screen and fragment, need a look, and so do callers of the renamed `BannersNavigator` parameters.

Tests should check four things. A banner click after `getSections(type, "id")` reports that type's name, its `type`, and "id". Before any load, the page fields are empty strings. A product-promotion event maps title, tag, asset url and deep link to the right fields, and sets `sourcePage` from the current page type.